ShootCaptureListener still codes against the camera library's old listener interface, com.cjt2325.cameralibrary.a.d_2, with its two methods both named a. The library now exposes its capture listener as JCameraListener. The listener should implement that interface so it compiles and the shoot screen keeps returning photos and videos.

Right now ShootCaptureListener implements com.cjt2325.cameralibrary.a.d_2 and overrides two methods called a. One takes a Bitmap: it saves it through activity.saveBitmap, puts the path in an Intent as "photoPath" and sets result code 700. The other takes a url and a first-frame Bitmap: it puts the url in as "videoPath" and sets result code 800. Other code in the project is moving from short names to the real library types, like the DisplayImageOptions builder in RobotCloudApi. The camera listener needs the same move. I'll implement com.cjt2325.cameralibrary.listener.JCameraListener and rename the overrides to captureSuccess and recordSuccess. I'm keeping the bodies, extras and result codes exactly as they are so callers reading 700 and 800 see no difference.

I should confirm that JCameraListener in the library version we build against declares these two methods with these exact parameter types. If it declares more, they'll need overrides too. A quick test should check that a photo capture finishes with code 700 and a "photoPath" extra, and that a recording finishes with code 800 and a "videoPath" extra.